The wishlist code in the product list adapter and in the wishlist fragment uses misleading names. Helpers are named with a misspelled, capitalised "AdddingWishlist". A parameter called "productVariants" actually holds a product id. Click callbacks take "position" when they receive a product id or a wishlist id. The request is to rename these so each name says what the value is, with no change in behaviour.

In the adapter, the add helper takes an int named productVariants. It only stringifies it into the "product_id" field next to "user_id", hands that to wishPresenter.AddWish with apiKey, and records pendingWishPosition. The cancel helper passes a wishlist id, parsed from getWishlist_id() in the click handler, to DelWish. In the fragment, onItemClick1 forwards its int as the "id" extra to ProductDetailActivity. onItemClick forwards its int to a cancel helper whose parameter is oddly called productid, even though the value goes to DelWish as the item to delete. The names mislead whoever reads the next bug. Worse, "productid" there suggests the wrong id is being sent.

I will rename the helpers to lower-camel addToWishlist and cancelWishlist in both classes. The add parameter becomes productId and the fragment's cancel parameter becomes wishlistId, and the fragment callbacks get productId and wishlistId too. These are private helpers and parameter names, so only the call sites in the click handlers need updating. The interface method names onItemClick and onItemClick1 stay as they are, because renaming them would touch the interface and every implementer. The parseInt on the wishlist id and the "N" status check are left alone. Nothing observable changes, so a test only needs to confirm that the add and delete requests and the detail intent extra carry the same values as before.